In the dynamic feed list, a link card whose item has no video logo can show another item's thumbnail, because scrolled-away rows are reused. Cards with an empty logo should show the standard default link icon, so that no card shows a stale image.

In the `getLinkType() == 1` branch of the adapter, I make the link layout visible, hide `gradView`, and set the title from `getName`. I load the thumbnail at 50 by 50 into `holder.linkIcon` only when `getVideoLogo` is non-empty. When it is empty, nothing touches `linkIcon`. The adapter reuses views through a holder, so a recycled row keeps whatever bitmap it last showed. The default icon from the layout only appears on a freshly inflated view. That is the cause: binding must reset state it does not otherwise set.

The smallest fix is an else branch that sets `R.drawable.default_play_square` on `linkIcon`. That matches the icon the layout gives by default, rather than clearing the image and leaving a blank space. An edge case still needs a look: a load requested earlier for the same view may still be running. I should check whether the image loader cancels or replaces earlier requests on that target. If it does not, a late result could overwrite the default icon.

A test should bind a row with a logo, then rebind that same view for an item with an empty logo. It should confirm that `linkIcon` shows the default drawable.